In CarpenterListModel, the code that handles the famous-carpenter list response is confusing to read. The parsed FamouList is held in a variable named goodsStoreList, and the page count goes through two throwaway Pager variables. Tidy the naming and wording so the callback says what it does, with no change in behaviour. The other list models need the same tidy-up.

In the Result callback, the response is parsed into a FamouList but held in a local called goodsStoreList, which looks copied from a goods-store model. On the first page, the code parses the raw result again with Gson into a Pager, calls getPager() into pager1, and then reads getPage_count(). I plan to rename the local to famouList and fold the Pager step into one chained expression that assigns pagerCount. I am keeping the second Gson parse rather than reading the pager from famouList, because I don't know whether FamouList carries pager data at all.

Behaviour should stay the same. The null and empty check, the first-page adapter creation with callGetFamouList, and the later-page addAll with notifyDataSetChanged keep the same logic. One thing does shift: a null getPager() still throws, but now the exception comes from inside the chained expression. MSListModel and SearchModel get matching renames, and SearchModel also gets cast removals. The CallMSList interface method is renamed there, so its implementers probably need updating.